The product-list adapters take their click and cart callbacks through an interface named TimeListener. Nothing about that name says it handles product actions, which misleads anyone wiring up or reading these adapters. The interface should be renamed to describe what it does, with identical behaviour.

WishListAdapter keeps a delegate typed as TimeListener. It takes that delegate alongside a ProductListener, wishListDelegate, and checks both for null in its constructor. The class comment says add-to-cart goes to delegate and remove goes to wishListDelegate. The problem is only the interface's name. It says nothing about product actions, so the two callbacks look unrelated when they really split one job. I'm renaming the interface to ProductActionListener across the whole package instead of adding a second interface or an alias. A parallel type would leave two names for the same contract and make callers guess which one to implement.

The field name delegate, the null check, and the wishListDelegate parameter stay as they are. Only the type changes. The same rename has to reach every adapter that takes this listener: HotSale, HotSaleItem, HomePopular, Promotion, Product, ProductList, ProductGrid and HomeSectionItem. It probably also has to reach the interface file itself and every activity or fragment that implements it, and those still need checking. There is no behavioural change, so the main check is that the project compiles. An adapter test should confirm that add-to-cart still reaches delegate and remove still reaches wishListDelegate.